In the settings and tip presenters, the public fields for the editor and fragment host have misleading names: `appInfo` holds an `EditorApi` and `navigator` holds a `FragmentHostApi`. Readers have to check the types to see what they are. Rename them to match their types so the presenters and `SettingsFragment` read plainly.

`SettingsPresenter` reads its collaborators from `AppHolder.component` when it is constructed. It stores the result of `getEditor()` in a field called `appInfo`, although it is an `EditorApi`. It stores the editor's fragment host in `navigator`, although it is a `FragmentHostApi`. `appContext` and the version string in `onFirstViewAttach` are derived from `appInfo`. `TipPresenter` has the same `navigator` field and casts it to `FragmentHost` in `closeTip` and `showTip`. I'm renaming `appInfo` to `editor` and `navigator` to `fragmentHost`. I'm leaving `context` and `appContext` as they are. This is a rename only, so behaviour must not change.

The fields are public, so every outside reader has to move too. `SettingsFragment` uses `fragmentHost` in `handleBackPressed` and `onBackClick`, and `editor.getVersionName()` when it builds the mail subject. Other references elsewhere in the project still need a search. Field initialisers run in declaration order, so `editor` must stay declared before `appContext` and `fragmentHost`. A compile check is enough for this. The existing behaviour is still worth pinning down: the version placeholder replacement, and back-press handling calling `showOverlay(null)`.